In the privacy settings screen, the dialog that asks for a 4–11 digit number sets its keyboard type with a bare integer literal that needs a comment to explain it. The input type should be stated by name, so readers understand it without checking Android documentation.

Right now, in the click handler of SettingPrivacyAct, the dialog's EditText gets setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER, the numeric keypad. Behaviour is correct, but the meaning lives only in the comment. I could just rewrite the comment, but naming the framework constant directly removes the need for it. I also want to avoid a local constant, because the Android SDK already defines this one.

So I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Its value is 2, so runtime behaviour is unchanged. The length filter of 11, the EmojiFilter and the hint text all stay as they are. The comment above the call is now redundant and can probably be trimmed. There is nothing new for a test to pin down beyond checking that the dialog still opens a numeric keypad. Other places in the project may use the same magic number; that is worth a quick search.